The ad gating object no longer builds against its collaborators. The config, jump-ad, skip-helper, OAID and A/B-test helpers it reads from have had their accessors renamed or turned into properties, so every ad gate (detail and recommend draw ads, detail and collection bottom feeds, ad-free video, warm and cold splash) and the ad SDK callbacks for channel, OAID and GroMore selection now point at members that no longer exist. I want this object back in line with the current APIs so the app compiles again, with every ad decision and SDK value behaving exactly as before.

Today each gate in AdManager follows one pattern. It first asks ConfigPresenter whether a named ad switch is on, with a per-key default: true for ad_detailpgdraw_auth and ad_adfreevideo_auth, false for the bottom-feed, collect-bottom-feed, home-draw and splash keys. It returns false when the switch is off. Several gates then check a User privilege and a JumpAdPresenter flag, and any true result suppresses the ad. The detail draw gate also checks PlayPageFendeLinSkipHelper. The ad-free video gate returns whatever the skip helper reports after the config check. The SDK config object hands back the stored channel, an OAID that prefers the MSA value, then the stored config OAID, then an empty string, and a GroMore flag from ABTestPresenter that ignores adScene.

The problem is only that the names have moved. The switch lookup is now getAdSwitchValue with the same key-and-default shape. The JumpAdPresenter getters are now properties: detailFendeLin, detailFeedAd, collectionFeedAd and recommendFendeLin. The skip helper now exposes skipDrawEnabled as a property and hasSkipWindow as a function. MsaOaidHelper exposes msaOaid as a property. The stored channel comes from getSavedChannel, and the A/B switch is isUseGromoreAdNew. The related import move of orZero elsewhere points to the same reshuffle across the codebase.

I want a straight rename at each call site, not a wrapper layer that keeps the old names alive. Shims would leave two spellings of every flag and hide the fact that the collaborators changed. AdManager is a thin policy object, so pointing it directly at the current members keeps it readable. I keep every boolean's polarity exactly as it is. The negation on the config switch stays, the presenter and skip-helper checks still return false when true, and the keys and defaults passed to the switch lookup are unchanged. The comments that document intent, such as the one saying a true result suppresses the ad, stay accurate.

The renamed members need a check that their meaning matches, not just their names. I still need to confirm that detailFendeLin means the same as the old detail-draw getter, that hasSkipWindow has the same semantics as the old skip-active check, and that skipDrawEnabled matches the old skip-enabled check. If any of them flipped meaning, a quiet rename would invert an ad gate. For getOaid, msaOaid is read twice, once for the emptiness check and once for the return. That is fine for a plain property, but if it is a computed getter that can change between reads it could in theory return an empty value. The old code had the same shape, so I leave the flow alone. The never-null contract depends on msaOaid being non-null when non-empty, which probably holds.

Other callers of these renamed accessors across the project probably need the same update. That will surface at compile time, and I will sweep them as I find them rather than assume this object is the only user.

A test should fix each gate's truth table. Each gate returns false when its switch is off, using the right default for each key. The privilege-backed gates return false when the User privilege applies. Each gate returns false when its JumpAdPresenter flag or the skip helper is true. The ad-free video gate mirrors hasSkipWindow when its switch is on. For the SDK callbacks, getOaid should return the MSA OAID when present, fall back to the config OAID, and otherwise return an empty string. isSceneUseGromore should return the A/B value regardless of the scene passed.